The hotel rate-plan screen crashes or misbehaves on ordinary data. A room with no rate plans crashes the list. An empty gifts or guarantee-rules list crashes a row or its details dialog, and so does a gift with no content. A sold-out plan still shows a working reserve button. When a row that showed a sold-out plan is reused for an available one, it keeps the sold-out look. The stay-day deposit notice shows for the wrong dates. Rows and the details dialog should show this data correctly and never crash.

Many spots in HotelRoomSubscribeAdapter assume that lists are non-null and non-empty. getCount guards only a null data, so a room whose getRatePlans() is null throws. The row binding checks that getGifts() is not null and then reads get(0) at once. The guarantee-rule block and getPlanChangeRule do the same with getGuaranteeRules(). An empty list from the backend is a real case, so each of these checks also needs an isEmpty test. In those cases the row should fall back to the text it already uses for missing data: "(服务详情：敬请期待)" for gifts and "NeedSomeDay" for the change rule. The details dialog also calls toString() on a gift content that can be null, and a null check there should give an empty string.

The sold-out handling is the real bug. When isStatus() is false, the code colours the button and then sets vh.btn_reserve to a new Button(activity). So setFocusable(false) and the "订完" text land on a detached view. The button on screen stays tappable with its old label. Worse, the holder now points at an orphan, and every later bind of that recycled row writes to the wrong object. The dialog has the same mistake with but_reserve. I want to keep the real reference, disable it, and set the text on it.

Recycling brings a second problem. Nothing puts the button back when the row is reused for an available plan, so the sold-out colour, disabled state and text carry over. I need an else branch that restores all three. I could give the button a fixed colour, but the layout's background may be a drawable or selector, not a plain colour. So I will save the button's background Drawable in the ViewHolder when the row is first inflated and put that back. The label comes from the string resource R.string.lbl_reserve, which probably matches what the layout shows. I should check that it exists before I use it.

The "StayDay" deposit test is wrong. The notice should hide when the stay does not overlap the rule's period. That happens when checkout is at or before the start date, or check-in is at or after the end date. The current check instead needs toTime after the start and fromTime at or after the end, joined with &&. That is a narrow and mostly meaningless case. Using <= on the start and || between the two parts gives the real no-overlap test, and the isWeekSet path handles the overlap case. The comment also says other date types leave tv_warrant as the recycled row had it. That is an existing quirk I am not changing here. The debug Log line calls list.toString() and list.size(), which throw when list is null, so I will print list directly and count a null list as 0.

Other files need work too. HotelRoomAdapter reads only the first plan and its first rule. It needs the same isEmpty guard on guarantee rules, and it must clear tv_ratePlanName when a room has no plans, or a recycled row shows the previous room's plan. HotelRoomSubscribeActivity reads rooms from dataList before its null check. That lookup belongs inside the branch where dataList is known to be non-null.

A test should bind a sold-out plan and check that the button says "订完" and is disabled. It should then reuse that row for a plain plan with empty gifts and rules, and check that the button is enabled, the gift fallback text shows, the change rule shows, and tapping opens the reserve screen for that plan. It should open the sold-out plan's dialog, where a gift with no content shows as empty and the button is disabled. Last, a room with null plans should give an empty list and an empty plan line in the room list.